Across the app's views, layout params are built from bare numbers like -1 and -2, and some call sites carry comments explaining what those numbers mean. A reader has to know the Android constants by heart to follow the sizing. Replace these magic values with the named MATCH_PARENT and WRAP_CONTENT constants everywhere, so the intent is readable without comments and layout behaviour stays exactly the same.

In ProductDetailImageViewFlipper two places use new ViewGroup.LayoutParams(-1, -1). One sets the video player's layout params. The other adds the image view at index 0 of the root_container FrameLayout, beneath the panel, where the drag code moves it. Both mean fill the parent in both directions. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, since the constant is exactly -1. It just makes the intent explicit. I keep the ViewGroup.LayoutParams type and the index 0 argument as they are, so the child order the drag logic depends on is untouched.

The same cleanup applies across the other views. In each one I use the constant from the same LayoutParams class being constructed: ViewGroup, FrameLayout, LinearLayout, PtrFrameLayout or the inner LayoutParams. That keeps every reference consistent with its constructor. Pixel sizes computed from dp, and the literal 0 width paired with weight, stay numeric because they are real values, not sentinels. Nothing new needs testing. A build plus a quick visual check that the video player and the draggable image still fill their containers is enough.